Analytics click events are logged in several different styles across the app, for example `JAnalyticsEvent.userClickEvent(activity, name)` and `JAnalyticsEvent.trackEvent(context, name)`. This makes call sites hard to read and easy to get wrong. I want one consistent way to log a named event from a context or activity, including in the box "more" screen's click handler. The event names and the conditions that fire them must not change.

In `BoxMoreItemClickListener`, a web-type advert click checks `advert.jumpUrl` in order for "getJob", "distribution", "trainingHome" and "service". The first match logs "zhaohuo", "zhaogong", "study" or "service" through `JAnalyticsEvent.userClickEvent(boxActivity, …)`. Independently, `advert.isBanner` adds "home_banner", so a banner can log two events. Other files use `trackEvent(context, …)` for the same events, and some already use `context.trackEvent(…)` via the companion's extension. I'm moving this file to the receiver form, `boxActivity.trackEvent(…)`, so every call site reads the same way. I'm not adding another wrapper, which would only create a fourth style. Only the call shape changes. The if/else-if ordering, the `contains` checks, the event strings and the separate banner check all stay as they are.

Dropping the `JAnalyticsEvent` class import means I still need the `JAnalyticsEvent.Companion.trackEvent` extension in scope here, as the search listeners now import it. I also need to check that it logs the same click event `userClickEvent` did, not a different event type. A test should cover four cases. Each keyword URL logs exactly its one name, with the first match winning when a URL contains several keywords. A banner additionally logs "home_banner". A non-matching URL logs nothing unless it is a banner.